Several of our shared view helpers on ResUtils, UnitUtils and ViewUtils have names that read like the Android framework calls they wrap, such as getColor, getDrawable, setVisibility, setText, setOnClickListener and dpToPx. At a call site it is easy to mistake one for the framework method and misjudge what it does. We want every caller, including the feed message item view, the calendar message item view and the activities, moved onto the helpers' clearer names. Visible behaviour must not change. For example, the feed badge must still show the same three states.

In the feed message item view, applyDotBackground builds the oval for the little dot. It takes its fill and stroke colours from ResUtils.getColor and a 1.0 dp stroke from UnitUtils.dpToPx. The IA row background is a ripple around a light blue ColorDrawable. The badge logic has three states. A count of zero or less hides both the dot and the count view. An unread item shows only the dot. Any other item hides the dot and shows the count text from ViewUtils.clampCount. All of this goes through ViewUtils.setVisibility and ViewUtils.setText. None of these names tell the reader that they are project helpers and not the framework methods of the same names.

The fix here is a mechanical rename, with no logic rework. I move the calls to getColor2, dipToPx, setVisibilityIfChanged and setTextIfChanged. The calendar item view and the activities also move getDrawable2 and setClickListenerOrClear. The new visibility and text names suggest the helpers skip redundant writes, and that the click helper clears a listener when given null. I still need to check the helper bodies to confirm this instead of assuming it. The "2" suffix on the colour and drawable helpers is unclear, but it matches what the helper classes expose. I would rather move every caller over than keep old aliases, so no call sites remain ambiguous. The same switch touches other files, such as the calendar message item view, EditSharedCalendarActivity and FilePreviewActivity, and probably more call sites that still need a sweep.

Nothing in the badge conditions changes. The <= 0 check, the unread branch and the clamped count stay exactly as they are. A test should bind models with a count of zero or less, an unread count above zero, and a read count above zero. It should assert the dot and count visibility for each case and the clamped text for the read case. A build with no references to the old names confirms the sweep is complete.